Notifications built in the Cos class do not appear on Android 8.0 and later, because the builder is created without a notification channel. These notifications need to be posted on a proper channel, with their custom sound kept, so users on current Android versions actually see them.

Right now Cos builds its notification with the deprecated single-argument NotificationCompat.Builder(context), then sets the small icon, colour, title and the rest. On API 26+ a notification without a channel id is dropped by the system, so nothing shows. The fix is to pass a channel id to the builder. Rather than create a second channel-setup path in Cos, I want to reuse the channel registration that the Campaigns Actions Notification class provides, calling Notification.registerLocationNotifChnnl(context, soundUri, null) and using the id it returns. That keeps the channel configuration, including the sound, in one place.

Since channel sound is fixed when the channel is created on API 26+, passing soundUri at registration matters more than any sound set on the builder later. The helper probably has to return a usable id and skip channel creation on pre-O devices; that needs a check. What the third argument, passed here as null, controls is unclear and needs a look. A test should confirm the channel exists after posting and that the built notification carries its id.